Today doGet in NetWorkTools does not send a GET. It sends a POST with an empty body, so servers that only accept GET, or that treat the two methods differently, return the wrong result. Separately, the request path checks a misspelled response header, so compressed (gzip) responses are never recognised as such. Both should follow the correct HTTP method and header name.

Right now doGet just calls doRequest(url, null). doRequest turns on output on the connection, and HttpURLConnection then switches the method to POST, so every "GET" goes out as an empty POST. Changing doRequest isn't the right fix, because its POST callers need output enabled. A flag on doRequest would work, but the GET path is simple enough to write in place. I'll get the connection with getHttpUrlConnection, set the connect and read timeouts with HTTP_REQUEST_TIMEOUT_MS and HTTP_READ_TIMEOUT_MS, leave output disabled, read getInputStream into a ByteArrayOutputStream with copy, and build the String from that. On any exception I print it and return null, which keeps the old null-on-failure behaviour. In finally I disconnect and close the stream. I still need to check whether getHttpUrlConnection itself enables output or sets a method. If it does, this path would still POST.

In the request path, the header lookup asks for "compresss", with three s's. That can never match a real "compress" header, so the gzip branch never runs. I'll correct the spelling. A test should check that doGet sends method GET with no body. A second test should check that a response with "compress: gzip" goes into the gzip branch, while a missing header still reads the response as plain bytes.